LambdaDispatcher no longer compiles against the current declarations of the types it casts to and calls. ResponseFetcher, RequestFetcher and BaseSheetFragment are now used without type parameters elsewhere, and SortDescending has to be constructed rather than referenced as a single value. The dispatcher should build again and route every kind exactly as it does today, because every callback it serves is unusable while it fails to compile.

The dispatcher's invoke switches on kind and casts target and p1 to concrete types. Kind 0 casts to ResponseFetcher<*> before calling emitTrigger3. Kind 1 casts to RequestFetcher<*> before calling onRefresh. Kind 18 runs its header-visibility logic inside with(target as BaseSheetFragment<*>). Kind 22 passes SortDescending to ConditionalDiscountAdapter.onAction as a bare value. These forms probably stopped matching when those declarations changed: other code such as FavoriteHelper already casts to a plain BaseSheetFragment, which suggests the three classes no longer take type parameters. SortDescending probably became a class, so a bare reference is no longer an expression of the action type.

The fix is to match the declarations, not to bring back generics or a singleton just for this one caller. I drop the star projections from the three casts and construct SortDescending() for kind 22. I leave every other branch and the per-kind Unit returns alone. One thing to check is whether SortDescending's new form has equality semantics that onAction or the adapter depends on, such as comparing with == against a shared instance. If it does, a fresh instance per call could behave differently, so I need to confirm it is a data class or that nothing compares by identity. A test should check that kind 22 still triggers a descending sort, and that kinds 0, 1 and 18 still reach the same methods and set headerVisible from the title's visibility.